The fasting/weight statistics fragment stops reacting to EventBus updates after its view is recreated, for example when returning from the back stack. Its RxJava subscriptions also stop working on the second view. The chart should keep updating every time the view is shown again.

Right now StatFastingWeightFragment registers with EventBus in onCreate, but onDestroyView unregisters it. The fragment instance outlives its view, so when a new view is created, onCreate does not run again and the fragment stays unregistered. Its event handlers go silent. onDestroyView also calls dispose() on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added afterward, so the subscriptions set up for the new view, probably in initOnChangeFastingOrWeightEntity, never deliver anything.

I'm moving the register call to the view setup after initChartListener, so register and unregister are paired per view. I'm also switching dispose() to clear(), which drops current subscriptions but leaves the container usable. Registering before initOnChangeFastingOrWeightEntity means events that arrive while data loads are handled. The comment in onCreate about pairing with the drink summary fragment goes, and that fragment probably needs the same look. A test should recreate the view and check that events and entity changes still update the chart, and that there is no double registration.